The logging helpers that listeners like CallActionListener rely on have opaque names: a boolean that decides whether DEBUG or INFO must be loggable, and a tag helper. Call sites read as noise and are hard to review. Give them meaningful names so the logging gate is self-explanatory, with no change in behaviour.

In CallActionListener.onMessageReceived, the message dump is gated on a nested if. When zzasx.zza is true, the TAG must be loggable at DEBUG. Otherwise INFO is enough. Only then does logInChunks write the line with Log::d. The field name says nothing about what it means. The same pattern is repeated across many listeners, receivers and repositories, and so are the tag helpers that truncate and check tags. Renaming at the source is better than adding comments at each call site. Comments drift, and one such comment already has to restate the opaque name.

This file only needs its import swapped to LogUtil and the condition to read LogUtil.isUserBuild. The branch logic and log levels stay as they are. Every other user of the old names needs the same rename, including the other listeners and the TAG companions that use truncateTag and checkTag. Nothing should change at runtime. Compiling the module is the real check, and a test could confirm that the dump is still gated by the same level choice.